The device settings view callbacks and presenter methods have misleading names. dismissDialog, for example, fires after a password change, and showLoading2 fires after an SD card format. Rename them so each one says which device operation it reports or starts. This makes the settings screen readable and safer to change.

DeviceSettingsView has callbacks whose names don't match what they do. hideLoading shows a "DVR reset succeeded" toast. dismissDialog opens the restart-WiFi dialog after a password change. showEmptyState fires after WiFi restarts. showErrorCode(i) refreshes the adapter row at a position after an option is accepted. showLoading2 reports an SD format. The presenter has the same problem: refreshSettings actually resets the DVR, sendSettingParam sends "3010" to format the SD card, and resetSettings sends "3018" to restart WiFi. I'll rename the callbacks after the event they report: onPasswordChanged, onDvrReset, onWifiRestarted, onOptionSelected, onSdCardFormatted. I'll rename the presenter methods after the action they start: resetDvr, formatSdCard, restartWifi. I'm also giving the showSdCardList and showWifiMenu parameters meaningful names.

The behaviour stays exactly the same, so this is only a rename. The tricky part is keeping every call site consistent. SettingListFrag implements the interface and calls the presenter, and DeviceSettingPresenter invokes the view. Other implementers of DeviceSettingsView still need a search. A test should check that each device command still triggers the matching callback, for example that "3004" success calls onPasswordChanged.